Code that reads the first service request and its first product is buried under explicit casts to ServiceEntityRequest and ServiceEntityRequestProduct. This happens across the support fragments, the new-case activity and the map template, even though the collections already carry those element types. The casts make the long null-check conditions in the product info screen hard to read and review, and the IDE flags them as redundant. I want these accesses written plainly, with no change in behaviour. Every null check, comparison and refresh decision should work exactly as it does now.

Today the product info fragment reaches into serviceEntity.getServiceRequests().get(0) and then getProduct().get(0) through chains like ((ServiceEntityRequestProduct) ((ServiceEntityRequest) …).getProduct().get(0)). I see this in setOfflineData, getCasualPartDescription, setCasualPartDescriptionValue, setBrandCategoryBasesOnValidModel, setBrandModelCategoryBasesOnValidProductSerial and setModelBrandCategoryValues. The conditions in the two "BasesOn" methods are the worst case. Four operands in each repeat the same cast expression, so it is hard to confirm that the checks are in the right order.

The casts add nothing. The complaint info fragment already assigns serviceEntity.getServiceRequests().get(0) straight to a ServiceEntityRequest local, so getServiceRequests() is a typed list. After this cleanup the product accesses compile without a cast too, so getProduct() probably returns a list typed to ServiceEntityRequestProduct as well. I should confirm that in the domain class before relying on it. A cast to the element type the compiler already knows produces the same checked access it would insert anyway. Dropping it changes neither runtime behaviour nor the types of the local variables.

I can see two other ways to do this. One is to pull serviceEntity.getServiceRequests().get(0) into a local at the top of each method. That would read better still, but it restructures the conditions. The other is to leave the code alone and suppress the warning. I am choosing plain removal. It is mechanical, easy to verify token by token, and keeps every expression in the same order. That matters because these methods short-circuit on null checks before dereferencing. The repeated getProduct() != null check inside the parenthesised group stays as it is. Tidying it would be a logic edit, and I want none in this pass.

The edge cases are all about not disturbing evaluation order. getCasualPartDescription still requires a non-empty partCode, a non-null serviceEntity, non-null requests and a non-null first request before it compares against getServicePartCode(). The two "BasesOn" methods still check that getProduct() is non-null and non-empty, and that its first element is non-null, before calling getModel() or getSerialNumber(). The serial method keeps its current isSerialLookupClicked handling exactly. Two calls still run inside their existing try blocks: setCasualPartDescriptionValue writing setServicePartCode, and setModelBrandCategoryValues writing setSerialNumber.

The same pattern exists elsewhere, so I am applying it there too. In the complaint info fragment that means the category code comparison, the reason-for-repair lookup on reasonEntityXRefs, and a redundant Spinner cast on reasonForReturnSpinner. In the new-case activity it covers two places that put globalModelID_strings from getProductSource(). The smart panel help fragment sets complaint, reason and cause codes on the first request, and once its casts are gone its ServiceEntityRequest import becomes unused and should go. The map template passes the first request to getCustomerAddressString. In this fragment the ServiceEntityRequest and ServiceEntityRequestProduct types are still used for locals in setOfflineData, so those imports stay. I still need to check the remaining files for the same cast pattern.

Since behaviour should not change, tests should pin the existing decisions. getCasualPartDescription should call the setter when the stored part code is null or differs ignoring case, and not when it matches. setBrandCategoryBasesOnValidModel should refresh on a null model or a different model. setBrandModelCategoryBasesOnValidProductSerial should refresh on a null serial, on a different serial, and when isSerialLookupClicked is set with an unchanged serial, clearing the flag in that last case. Cases with an empty product list or a null first product should do nothing and not throw.